ShopAdapter and CatAdapter each build their row text the same way, by hand: the bean's name, then its child items' names on a second line separated by spaces. This is duplicated code that can drift apart. Both adapters should share one implementation and keep showing the same text.

Today each adapter's getText starts a StringBuilder with the bean's name. If the child list is non-null, it appends each item's name, putting "\n" before the item that is the same object as get(0) and a space before every other item. Decide "first item" by object identity is fragile: if the same instance appears again later in the list, it gets a newline as well. Both adapters already extend TextListAdapter, so I'll put a protected static generic helper there. It takes the name, the item list and a Function that gives each item's name, and it picks the separator by index (i == 0) rather than by comparing references.

A null list still gives just the name. An empty list also gives just the name, with no trailing newline. java.util.function.Function needs API 24 or desugaring, so the project's minSdk or desugaring setup still needs a look. Tests should cover null, empty, one item and several items, including the same instance appearing twice.